When generating any of the PDF exports here (the daily teaching and assignment export, the student report, and the AI-based teaching plan), the file stream used for conversion is never closed, so a handle leaks on every export. Worse, if conversion fails, the loading overlay stays on screen and the user gets no feedback at all; only a stack trace is printed. Each export should always release the file it writes, always clear the loading indicator whether it succeeds or fails, and tell the user with a short message when the PDF could not be created.

Right now each of the three export functions opens a FileOutputStream on the target PDF file and passes it to HtmlConverter.convertToPdf, and nothing ever closes it. In the first two functions the stream is opened early, before the logo images are fetched and the HTML is rewritten, so any failure during image fetching or string replacement leaves an open, empty file handle as well. In the teaching-plan function the stream is created inline and is never even held in a variable. The catch blocks in all three only call printStackTrace, so the user is left looking at a loading overlay that never goes away.

The fix for the leak is to open the stream right before conversion and wrap it in Kotlin's use, so it gets closed on both success and exception. Moving the open down also means the file is not touched until the HTML is ready. Whether convertToPdf closes the stream it is given is something I'd still want to check, but use is harmless if it does, because closing a FileOutputStream twice is a no-op, and it matters if it doesn't.

For the UI, the success paths already hide the loading indicator before calling ModuleFile.sharePdfFile, and I keep them as they are. In the catch I add the same hiding plus a toast, "Unable to create PDF", through Utils.showToast. The first function is awkward: it hides loading by casting the context to TeacherDashboardActivity, and an unconditional cast in the catch could throw again inside the handler. So I use a safe cast there and hide only when the context actually is that activity. The existing comment about the cast throwing after the PDF is written stays mostly true, except that the catch now does the hiding when it can, so I update it to say only sharing is skipped. In the other two functions loadingView.cl is already in scope, so setting it to GONE in the catch is straightforward. I also correct the student-report comment that claims the catch only prints the trace.

Edge cases: if sharePdfFile throws after loading was already hidden, the catch hides it again, which is harmless, and shows the toast even though the file exists. That is acceptable, since the user still did not get their share. All of this presumably runs on the main thread, because the current code already touches views here, so showing a toast from the catch should be fine. I'd still confirm that the callers don't dispatch to a background thread.

A test should check that after a forced conversion failure the loading view is GONE and a toast appears, that on success the stream is closed (for example, the file can be deleted or reopened immediately), and that the first export called with a non-dashboard context doesn't crash in the handler.